The Parcelable creator for RelyingPartyId and its sibling creators use meaningless local names: value for the object's end position, readInt2 for each field header, and i for the array size. This makes the parsing loop hard to read and review. I want descriptive names throughout, with identical parsing behaviour.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called value. It loops while parcel.dataPosition() is less than that, reads each field header into readInt2, and dispatches on getFieldId. Field 2 becomes relyingPartyId through createString, and anything else goes to skipUnknownField. It then calls ensureAtEnd with the same value. newArray takes a parameter named i. The names give no hint that value is an end offset or that readInt2 is a packed field header that every reader helper needs. I am renaming them to end, header and size.

This is a rename only, so the loop bounds, the case numbers, the helper calls and the constructor call stay exactly as they are. I am not restructuring the switch or extracting a shared parsing helper, because that would change more than readability. The sibling creators (AuthenticatorOptions, CredentialExtensions, CredentialResponse, CredentialDescriptor, AllowedCredential) get the same names so they all read the same way. Existing round-trip tests should keep passing unchanged: write a RelyingPartyId, read it back, and check that the relyingPartyId string matches.